The check-in screen no longer works with the current backend replies and view models. Units, tenants and wallets now come back as an object wrapping a named list, and prices come back as one object holding the four period prices. The view models are also now configured through setters. As a result, the pickers fail to load.

The screen should read these new shapes. Picking a unit should keep the kost and default the price to that unit's monthly rate with quantity 1. Picking a price should reset the quantity to 1. Tenant search should wait until typing pauses instead of firing on every keystroke.

Right now each bottom sheet in this activity parses `response.data` straight into a list with a Gson `TypeToken<List<…>>`. That assumption breaks once the unit, tenant and wallet replies become objects like {unit:[...]}, {tenant:[...]} and {wallet:[...]}. It breaks again for prices, which arrive as a single object carrying four period prices, not a list of `PriceEntity`. The view models are driven by assigning `token`, `idKost`, `idUnit`, `owner` and `status` directly and by calling `getResponseModel()`. The view models now expose setters and a `responseModel` property, and `ExtendActivity` is already being moved onto them, so this screen has to follow. `BillEntity` also changes its parameter names, so the receipt construction needs `date =` instead of `createdAt =`.

Selecting a unit also behaves badly today. The lambda zeroes `_priceSelected.value` and `duration`, puts the guarantee into the total and money fields, and calls `initLimit()` again. Each call to `initLimit()` registers one more observer on the limit response. That rerun is pointless anyway, because the units shown in the sheet all belong to the same kost (`kostUuid`). The new rule is that a unit pick keeps the kost and sets the price to the unit's monthly rate with quantity 1, so the totals are usable immediately without a separate price pick. Likewise, a price pick should reset the quantity to 1, and that reset drives the redraw through the quantity watcher. Tenant search currently calls `getDataSearch` on every keystroke. I want it to run 500 ms after the last keystroke and off the main thread, so stale requests don't pile up and replace one another.

Given the parsing rewrite, I'd rather not patch each inline lambda in place. The tenant list observer and the search observer are near-identical copies, and the unit, wallet and price observers repeat the same empty-list, error-message and loading-visibility logic. `ExtendActivity` already hands its adapters named listener classes such as `PriceAdapterListener` and `WalletAdapterListener`, and uses a named currency watcher. So I'll move the watchers, selection callbacks, response handlers and loading handlers for this screen into small named classes that take the activity and the views they touch. `binding` and the selected fields become `internal` so those helpers can reach them. The adapters probably need to accept these listener objects instead of lambdas, and that needs checking in each adapter. Once the parsing moves into those helpers, the `TypeToken`, `TextWatcher`/`Editable` and `MyMessage` imports are no longer needed here.

For edge cases, the empty-list branch still has to show the alert message, and a failed reply still has to show its message. For prices, the existing special case shows a snackbar when the message equals the no-connection string, and the new handler has to keep that. A unit without a monthly rate needs a sensible fallback, not a crash. The price handler should list only the periods that are actually offered. Search results and the full list write to the same adapter, so the later reply wins. I also need to confirm that a debounced search firing after the sheet is dismissed doesn't touch dead views.

Setting quantity to 1 when it is already 1 still fires the watcher, because `setText` notifies text watchers even when the text is unchanged. So the unit-pick path can rely on the quantity watcher to redraw the totals.

Tests should cover parsing of each wrapped reply, including an empty list and a missing key. For the price reply they should check that unavailable periods are skipped. They should verify that a unit pick sets the monthly price and quantity 1 without re-running the limit fetch, and that a price pick resets quantity to 1. They should check that rapid typing produces a single search call after the pause, and that the bill carries `createdAt` as its `date`.